In the return-goods list screens, load-more never ends. When the first page comes back empty, or a later page returns no items, the footer keeps acting as if more data may arrive. The list should instead show that loading is done and that nothing more is available.

When the first page of return goods comes back empty, the fragment shows the empty state through `requestStateUtils.showEmptyWithAction(getEmptyTexts())`, but it never tells `loadmoreView` that loading is over. In `showMoreReturnGoods`, `finishRefreshAndLoad()` runs and the new items are appended whatever their number, so an empty page looks the same as a full one. In both cases the load-more widget is probably left expecting more, which explains why the footer keeps acting as if more data may arrive. What `finishRefreshAndLoad` does to the load-more view still needs a look so the two calls don't fight.

I'll call `loadmoreView.loadMoreFinish` in both places and keep the existing flow. The empty first page passes `(true, false)` and an empty later page passes `(false, false)`. I read the first flag as "empty result" and the second as "has more", but I should confirm that against the widget. I only act on an empty page, not a short one, since the page size isn't known here. Tests should check that an empty first load and an empty load-more both stop further loading, and that non-empty pages still append to `goodsList`.